The payment dialog in the booking flow is hard to reach from tests. Its view IDs are long and encode the layout's structure, for example dialog_booking_payment_radio_cash, and this repeats across the payment dialogs. We want short, stable IDs for the payment choices (cash, card, bill), the account list, the voucher and e-ticket fields, and the OK button. New Robolectric tests need to find and drive these controls, and the dialog should behave exactly as it does today.

Today UpdatedBookingFlowPaymentDialogFragment inflates dialog_booking_payment and looks up its controls by long IDs. There are three radio buttons (cash, card, bill), the accounts ListView, the voucher and e-ticket EditTexts and the OK button. I want the payment tests to find these by short, meaningful names such as payment_cash, payment_bill and payment_accounts. So I am renaming the IDs rather than adding aliases, which would leave two names for each view. Only the findViewById lookups in onCreateView change. The casts and the fields they fill stay as they are, and so does the adapter setup that follows. The requirements dialog gets the same treatment, with requirements_cost_code and the like.

Because R IDs are generated from the layout, the dialog_booking_payment XML has to rename its android:id attributes to match, or the build fails. I also need to search for any other code that still refers to the old dialog_booking_payment_* IDs, such as other fragments, styles or tests, and update those references. The new tests should open the dialog from the booking flow's payment card, select bill, and wait for the account list to fill. They should click a row and pin down that the expected views resolve under the new IDs. They should also check that confirming stores the chosen payment method in the booked job's instructions.